The manual value-entry screen, which opens from the home screen's hand-entry option, the ready screen's handler row and the result screen's disagree action, must be known by the exact class name FixValueActivitiy, spelling included. Today the class is called FixValueActivity, which probably does not match what the rest of the app expects for that component. Every launch path and every test that drives this screen should agree on the one name, so the screen opens and is checked under the name it really has.

Today the picker screen is the class FixValueActivity. Its Launcher companion builds intents that point at FixValueActivity.class, and callers in HomeFragment, ReadyActivity and ResultActionClickListener open it through launch or launchFix. In this test class, the enter helper, the blood-pressure tests and the disagree flow all build or cast to FixValueActivity. They check the title "修改血压", the toast "高压不能低于低压，请重新选择" when the low value exceeds the high one, and isFix() on the screen reached from the result. The wanted name is FixValueActivitiy. The reason it must carry that spelling is unclear from the code itself, so I still need to check the manifest declaration and anything else that names the component.

I rename the class itself, not add an alias or a subclass. A second class would give two components for one screen and leave unclear which one the intents resolve to. The class name also reaches the self references in the Toast calls and the intent targets, so those change with it. The import in HomeFragment, the Kotlin click listener, ReadyActivity and its comments change too, and so does ReadyActivityTest, which compares the started component's class name.

Behaviour stays as it is: the same extras (intent_type, intent_is_fix, intent_old), the same ordering check and the same finish-on-success. In this file only the type names change, in the enter helper, the hand-entry test, the refusal test and the disagree flow. The assertions stay the same, so they still pin the title, the refusal toast and isFix() on the screen opened from the result, and a build that compiles under the new name proves no compiled reference is left behind.